The charge manager's beauty preview can't use the beauty settings panel as it is. The panel has no way to be built with its title row hidden, and there is nothing to call to keep the chosen settings or to release its views when the preview closes. Also, resetting the tab selection with no tab crashes, because the click handler demands a non-null view. The preview needs all of these to work.

Today BeautifySettingView has a private primary constructor plus a secondary one that takes a context and an IBeautifySettingView. It exposes only getContentView and onClick. onClick takes a non-null View and marks fl_default_tab or fl_other_tab selected by comparing the view's id. The charge manager's preview probably builds the panel with a title flag, saves the settings on close, releases it, and may clear the tab selection by passing null. None of those calls exist yet, so that code can't compile against this class.

I'll add a third constructor with a showTitle Boolean that delegates to the existing one and then calls a new setShowTitle. It only records the flag in a field, because this panel draws no title. saveSetting stays empty since the renderer processes no frames and there is nothing to persist. release removes all of root's views. I'll make onClick take View? and use safe-call id comparisons, so null deselects both tabs without throwing. One thing to be careful about: the showTitle field has an initializer, and the secondary constructor body runs after all initializers, so the value it sets is not overwritten. A test should cover onClick(null) clearing both selections, and release leaving root with no children.